The transfer history parser reads each record's BeneficiaryType, then throws the value away. Screens that list past transfers cannot tell what kind of transfer each entry was. The parsed entry should keep that value. The list-parsing method should also be called parseList, the name the other banking item classes use, so that callers can treat all of these parsers the same way.

Today parseTransfer calls item.get("BeneficiaryType").toString() and ignores the result. So the code already demands the key: a record without it throws NullPointerException, and the whole list parse fails. Keeping the value therefore adds no new failure case. I am adding a public String field next to operationDate, operationType and item, and assigning the BeneficiaryType string to it. I am not making the key optional. Its handling then matches the comment that every key read there is required, and I only reword the comment so it no longer says the value is discarded.

The list method is called parseTransfers. The other item classes name theirs parseList, for example AccountInfo, LoanItem and TransferLimits. I am renaming it so all of them share one call shape. The Javadoc on parseTransfer mentions the old name, so that comment needs the new one too. Every caller of parseTransfers, probably in the details view code, still needs a look and an update, or it will not compile. A test should feed a record with BeneficiaryType and check that the parsed entry carries that exact string. It should also check that a record missing the key still makes the parse throw.